The SourceContext lite builder only compiles if it can reach the message's package-private members. It uses the private mutators (clearFileName, setFileName, setFileNameBytes) through a cast to SourceContext and reads DEFAULT_INSTANCE directly. It needs to build and behave the same way from its own package, matching how the Timestamp builder is being handled, so field edits keep working.

Right now SourceContextBuilder extends the parameterized GeneratedMessageLite.Builder<SourceContext, SourceContextBuilder>. Each mutator first calls copyOnWrite(), then casts this.instance to SourceContext and calls clearFileName, setFileName or setFileNameBytes. The constructor passes SourceContext.DEFAULT_INSTANCE to super. Those members are not public on SourceContext, so the class only compiles when it sits alongside the message. Where it lives now, it can't see them. I'll go through ViewInternals.call on this.instance, using the method name plus the value, the same way the Timestamp builder is moving. For the default, the public getDefaultInstance() does the job, so that needs no reflective access. I'll drop the generic arguments from the base Builder, since the typed form ties the builder to the message type's internals.

copyOnWrite() has to stay ahead of every call so a shared instance is never changed in place. Order matters there. A reflective lookup by name fails at runtime, not at compile time. A test should set a file name, clear it, and set it from bytes, then check that the built message reflects each step. It should also check that the default instance stays untouched. Whether ViewInternals.call matches overloads by argument type, for String versus ByteString, still needs a look.